When several uploads are tracked at once, the status polling stops as soon as any one of them reaches a finished state (online, failed, or check failed). The other uploads that are still in progress then stop getting progress updates until something restarts polling. Polling should keep running while at least one tracked upload is still active. Removing a task should also delete its database record before announcing the removal.

Right now the MSG_QUERY handler walks mStatus. When it meets an entry whose status is UP_ONLINE, UP_FAILED or UP_CHECKED_FALIED, it returns from handleMessage. That skips the remaining entries and the trailing query() call, so one finished path silences every other path until start or listen calls query again. I want to skip only the finished entry. I'll track whether any entry got through the loop without being terminal, and reschedule query() only in that case. When every tracked path is terminal, polling still stops by itself, because query() is not called again. I won't remove finished entries from mStatus inside the loop, because that would mean mutating the map while iterating its entry set. An entry that skips the status check entirely also counts as active, which keeps the current behaviour for those. A test should cover two paths where one goes UP_ONLINE and the other stays in progress: the second must still get updates, and polling must halt once both are terminal.

In removeTask, I'll delete the row with UploadDao before posting RemoveTaskEvent. Then any handler that reacts to the event and reads the store probably no longer sees the removed record.